The language settings screens no longer build. The single-choice list and the settings section list inflate row layouts that the shared resource-id holder does not expose. Their click callbacks are also untyped, and their display formatting helper is missing. The screens need to compile again and show their rows as before.

RadioListAdapter and SettingsAdapter inflate their rows through AppResourceIds.item_radio_option and AppResourceIds.item_settings_option. AppResourceIds has no such fields, so the factories cannot resolve them. I follow the file's existing pattern: each field mirrors a com.calvinor.android.R.layout entry, and the pair gets a short comment naming its adapters, like item_image does. Using R.layout directly in the adapters would bypass that indirection, which the rest of the code relies on. I still need to confirm that both layouts exist in that R.

In the same pass I make Next generic. The shared holder callbacks become Next<Any> and keep their documented casts, while the public listeners become Next<String> and Next<PreferredLanguageSection>. Callers of setOnSelectedListener probably need checking against the new types. RadioViewHolder calls TextFormatter.format(item), so I add a TextFormatter object that capitalizes the first letter. I switch the view lookups to requireViewById so a missing view fails loudly instead of giving null. That call probably needs a check against the minimum API level.

A test should inflate each row and bind it. It should check the formatted title, the radio's checked state, that a null subtitle is hidden, and that a click reports the current item after recycling.